In the single-level department list, tapping a staff member's number opens the contact options dialog with their mobile number (getSjhm()), even when a different number type is on screen. The dialog should act on the number the user actually sees. The staff group's child row can also hand back a null view. That must not happen.

The click handler already checks that textNum is not empty before it opens ContactOptionDialog. It then passes object.getZgxm() and object.getSjhm(), so the check looks at one value and the dialog dials another. When the row shows an office or other number, the user gets the mobile number instead, or an empty one. The simplest fix is to pass textNum.getText().toString(), the same value the emptiness check just looked at. That keeps the dialog in line with the display. I don't need to repeat the logic that chooses the number type. I'll update the comment to match.

getChildrenCount reports one child for every staff group, those past subDeptNum - 1. But getChildView only returns convertView. When nothing is recycled, which happens on the first expand, that is null, and the list probably fails. Returning a plain new View(context) when convertView is null fixes this without inventing child content. A test should tap a row showing a non-mobile number and check what number the dialog receives. It should also expand a staff group with no recycled view and check that the returned view is not null.